Every method on the user repository interface and its implementation is declared to return `Any`. Callers therefore lose the response type the service already provides. They have to cast or guess what comes back from calls like fetching the profile, registering a device or listing followers, and the compiler cannot catch a mismatch.

I want each repository method to declare the same Retrofit response type its underlying service call returns. Behaviour and request bodies must not change. Only the declared types should become accurate, so callers get type checking and can drop their guesswork.

Right now every method in `UserRepository`, and every override in `UserRepositoryImpl`, returns `Any`. Each implementation is a one-line delegation to a `UserApi2` method: `fetchAccountInfo` to `fetchMyEmailVerificationStatus`, `deleteAccount` to `closeUser`, `registerDevice` to `createDeviceToken`, `submitForm` to `fetchFollowing`, and so on. The only local work is building a `JsonObject` or a hash map for the request. The service already has concrete return types, but the repository erases them, and callers get no help from the compiler.

The fix is to copy each service method's declared return type onto the matching repository method. The interface must change along with the implementation, or callers will still see `Any`, since an override may narrow its return type. From the service calls I expect these types. `fetchAccountInfo` returns `Response<UserEmailVerified>`. `fetchProfile`, `fetchSessions` and `fetchDetail` return `Response<User>`. `registerDevice` returns `Response<UserPushToken>`. `fetchRecord` returns `Response<JsonObject>`. The follower and following queries return `Response<ApiResult<Follower>>` or `Response<ApiResult<Following>>`. Everything else returns `Response<Unit>`. I still need to check each against the actual `UserApi2` signatures, because the compiler will reject any I get wrong.

The method names are misleading. `saveSettings` and `updateSettings` call follower queries, `patchItem` and `submitForm` call following queries, and `fetchList` and `fetchByKey` actually create and delete a follower. I must type each method by the service call it makes, not by its name. Renaming would be clearer, but it would touch every caller, so I leave the names alone and only correct the types. Going the other way, by wrapping results in a sealed result type, would change behaviour and push work onto callers. Exposing the Retrofit `Response` directly keeps the change purely declarative.

I need imports for `Response`, `User`, `UserEmailVerified`, `Follower`, `Following`, `ApiResult` and `UserPushToken`. I will also import `java.util.HashMap` explicitly, so the `HashMap<String, Any?>` parameters clearly name the class the bodies are built with. Request construction stays exactly as it is, including the `body as Map<String, String>` casts. The fixed `select` parameter in `fetchAccountInfo` and the nested device data map in `registerDevice` also stay unchanged.

The new return types are narrower than `Any`, so existing callers that store results as `Any` should still compile. Callers that cast results to a specific type are worth a look. Their casts may now be redundant, or may reveal they assumed the wrong type. Any other implementations or fakes of `UserRepository` elsewhere in the project probably need their signatures updated too, and I should search for them.

Most of the guarantee here comes from the compiler. A useful test would use a fake `UserApi2` to confirm that each repository method returns the service's `Response` object unchanged. It should also check that the request bodies still match: only the password for `deleteAccount`, both passwords and no user id for `changePassword`, and the caller's map passed unchanged for the follower and following queries.